The transition code imports TransformationLayout from a package path that doesn't exist in the library we depend on, and uses property names that don't compile against the current Android and Kotlin APIs. The module should build again, with shared-element transitions behaving as before.

The activity transition helper imports TransformationLayout from com.brilario.libraries.transformationlayout, but the library's package is com.skydoves.transformationlayout. The sibling mapping file that defines toMaterialTransform on TransformationParams has the same wrong import, so both need fixing together. The theme check is in the same state: it calls an unclear extension named e from splitties, and it should use hasThemeAttributes instead. Beyond the imports, findViewById(android.R.id.content) passed to ViewCompat.setTransitionName can't infer its type, so I give it an explicit View type argument. The Window setter for shared-element overlay is exposed to Kotlin as sharedElementsUseOverlay, not isSharedElementsUseOverlay, so I switch to that name.

None of this should change runtime behaviour. The transition name is still assigned, and stale transitions are still cleared right after it, before the transforms are assigned. Both transforms, the overlay set to false, and the 150 ms fade stay exactly as they are. What needs checking is that the module compiles and that an enter/return transition still pairs with its source view.